Calling setMaxLength on our custom EditText should leave the field with exactly the requested length limit and nothing else. Today any other input filters already on the field survive the call, so a field being reconfigured keeps stale restrictions instead of a clean, predictable setup.

Right now setMaxLength walks getFilters(), copies every filter that is not an InputFilter.LengthFilter into an ArrayList, appends a new LengthFilter and installs the result. So it replaces an earlier length limit but carries forward everything else. That is more behaviour than callers want. The method's contract should simply be that afterwards the field's filters are one LengthFilter with the given maxLength. I will set a single-element array directly. That drops the list-building loop and the now-unused ArrayList import, and I will shorten the Javadoc so it no longer promises to keep other filters.

Whatever else relied on filters surviving this call needs a look, and probably changes along with this. Anyone who wants extra filters must add them after setMaxLength, not before. A test should install some unrelated filter, call setMaxLength, and check that getFilters() holds exactly one LengthFilter. It should check that calling setMaxLength twice still leaves one filter with the later limit, and that longer typed or pasted text is cut to maxLength.